This abstract service class no longer compiles against the current shared APIs. Its calls to the operation-permission check and to the operation-list/completion helper still use parameter names those helpers no longer take. Its coordinator observer is also written against a non-generic observer interface. Bring the class back in line so the module builds and pending-action refreshing keeps its current behaviour.

The class calls `isOperationAllowed(operation = ...)` to gate `isRefreshPendingActionAllowed`. In the coordinator's refresh handler it calls `ensureOperationListServiceAndOperationCompletion(operation = ..., handler = WorkerHandler, failureBlock = ..., completionBlock = ...)`. Those helpers now use different names. The operation is `operationId`. The thread to dispatch on is `completionHandler`. The error callback is `completion`. The success callback taking the operation list is `handler`. Because every call uses named arguments, I only need to rename at the call sites. The lambdas, the `Failure`/`Success` wrapping of the `OperationList`, and the `WorkerHandler` choice all stay as they are. The easy trap is `handler`: it used to mean the thread and now means the success block. I have to move each lambda to the right slot by meaning, not by old name. Otherwise errors and results get swapped, or it fails to compile.

`PendingActionCoordinator.CoordinatorObserver` is probably now generic over the action type. So I make the observer a `CoordinatorObserver<Action>` and take `PendingActionCoordinator<Action>` in `onCoordinatorChanged` instead of a star projection. It still just calls `vehicle.notifyUnderlyingDataChanged()`. Where the observer is registered still needs a look to confirm the types match there too. A test should pin down that a refresh failure reaches `Failure` and a refresh success reaches `Success` with the operation list. It should also confirm the permission gate still uses `refreshPendingActionOperation`.